The arrival welcome screen tests each stand up the app by hand. Each one starts the stub server, builds the intro activity, jumps to the staff arrival menu and walks the fragment tree to find the T1 map. The same dozen lines appear in two tests, along with a private recursive fragment walker. This copies app-start logic that other screen tests probably share, and it drifts from how the drawer actually opens the menu. The tests should open the arrival welcome menu the way the app does. They should find the T1 map through the project's common screen-test support, not a local copy.

Right now both the plane-per-flight test and the time-zone test start with the same block. It calls StubServer.start(), builds IntroActivity through Robolectric.buildActivity(...).setup(), and calls getHomeViewManager().goMainMenu(MenuEnum.SLIDE_SUB_STAFF). Then it idles for 1000 and loops over every ArrivalWelcomeFragment returned by a private pages() helper. That helper recursively descends getSupportFragmentManager() and each child manager, keeping fragments that have a view. For each page it pulls the first child of R.id.fl_arrival_welcome_map as an ArrivalMapView and keeps the one whose terminal equals TerminalEnum.T1's code.

The duplication is the obvious problem. The deeper issue is that this file builds its own idea of starting the app and walking fragments. The project has a shared helper, Screens6App, with menu(...) to open a menu from app start as the drawer does and all(activity, type) to collect fragments of a class. I'd rather lean on that than keep a third copy. If how the app boots or where fragments live changes, one place gets updated.

So I'll add one private static t1Map() in this test class. It calls Screens6App.menu(MenuEnum.SLIDE_SUB_STAFF), idles 1000 as before, and iterates Screens6App.all(activity, ArrivalWelcomeFragment.class) to pick the T1 map. It returns null if none matches, so the first test's assertNotNull(t1) still means something. I considered folding this into Screens6App itself, but picking the T1 map inside the arrival layout is specific to this screen, so it belongs here. The explicit StubServer.start() calls go away. I'm assuming Screens6App.menu starts the stub server itself, and that needs a look before I rely on it. If it doesn't, the welcomeRequests counts would be zero and the polling assertions would fail.

One ordering detail matters for the second test. It sets TimeZone.setDefault before opening the activity, and that must stay true. t1Map() is called inside the try, after the default zone is set, so the activity still boots under the shifted zone. The finally block restoring the zone is untouched. Another point is the filter: the old walker only kept fragments with a non-null view, and I call page.getView().findViewById directly. If all() returns fragments without a view, this would throw. I need to check that all() filters the same way, or that every page in the pager has a view after the idle.

Imports shrink accordingly. Fragment, FragmentManager, Robolectric, ArrayList and List are no longer used, and Screens6App comes in. ViewGroup, R, TerminalEnum and IntroActivity stay, because t1Map still uses them. Nothing outside this file needs to change, assuming Screens6App already exposes menu and all with these signatures.

The tests themselves should keep pinning the same behaviour. In the first one, a T1 map exists once the staff arrival menu is opened, and drawing it puts a plane per arriving flight and triggers polling of arrival/welcome?terminalId=P01. In the second one, the map behaves correctly under the shifted default time zone. The only thing that changes is how the map is reached, so the assertions after the lookup stay as they are.